In CommunityMemberData, the two private updateSharedPref overloads (int and boolean) take parameters with meaningless names such as str and z. That makes it unclear at a glance that the first is the preference key and the second the stored value. Rename the parameters to say what they are, with no change in behaviour.

Both updateSharedPref overloads write into mSharedPreferences and commit. The int version puts an int under the string argument after a masked round trip through a long. The boolean version calls putBoolean directly. The parameter names str and z do not match how the methods are used. The string is always the preference key, and the second argument is the value to store. Readers have to trace into the body to see that.

I'll rename the string parameter to key in both overloads and the boolean to value. The int overload already uses value, so now both signatures read the same. Each use inside the bodies, the putInt and putBoolean calls, has to follow the rename. The XOR masking arithmetic stays as it is. The parameters are method-local and the methods are private, so no caller elsewhere can break, and nothing outside the class needs to change. A test would only need to confirm that stored keys and values are the same as before, which a build and any existing preference tests should cover.